The permission and folder-selection code in the new settings activity carries leftovers that make it noisier than it needs to be and trigger Kotlin style warnings. These include redundant qualification of the storage permission request code, a forced non-null assertion on the handler, toasts built into throwaway locals with extra parentheses around the duration, and a mutable variable that is never reassigned. I want this code tidied into idiomatic Kotlin so the warnings go away and it is easier to read. User-visible behaviour must not change: the same permission flow, the same toast messages, and the same download-directory handling.

Inside the activity, the storage permission request and its result check both reach the request code through an explicit Companion prefix. That prefix is redundant because the code runs inside the class that owns the companion. The granted branch of onRequestPermissionsResult calls handler!!.postDelayed to show the folder dialog after 1000 ms. Both denial branches build a Toast into a local named toast, wrap Toast.LENGTH_LONG in needless parentheses, and then call show on the next line. In onFolderSelection, downloadDirectory is declared with var even though it is only read, once for the preference and once for the fragment summary.

None of this is a bug, so I am only changing form. I will drop the Companion prefix and chain show directly onto Toast.makeText, which removes the pointless local. I will remove the parentheses around the duration and change var to val. The message strings, the Build.VERSION_CODES.TIRAMISU branch condition, the empty-grantResults check and the 1000 ms delay all stay exactly as they are. The one change with more weight is removing the !! on handler. That is only valid if handler is declared non-nullable, so I still need to check its declaration in this file. If it turns out to be nullable, the better fix is to make it a non-null val initialised at construction rather than swapping in a safe call, because a safe call would silently skip showing the dialog.

No other files need changes, since the companion constant keeps its name and visibility. A test should pin down that nothing has moved. When permission is granted, the folder dialog appears after the delay. When it is denied, the right toast text shows for the API level: the Android 13 message on TIRAMISU and above, and the permission message otherwise. A selected folder's absolute path still reaches both userPreferences.downloadDirectory and the settings fragment summary.